The playlist's delete-track handler still calls helpers under their old names. These are the bundle builder, the fragment's event logger, the audio player import and the App's player accessor. Elsewhere in the app these helpers now go by other names. The handler should use the current names so it compiles and behaves as before. The delete must be tracked first, and the playlist and playback queue must be updated as they are today.

Today the delete handler builds its tracking Bundle with AppUtils.bundleOf, logs it through BaseTrackingFragment.trackEvent, imports AudioPlayerManager from app.audio, and asks App.instance.audioService for the current playing item. The other screens now build bundles with AppUtils.createBundle and log with logFirebaseEvent. The main action observer, the device limit screen and the purchase screen all do this. So the old names here probably no longer exist, and the handler has to follow. This is purely a rename. The event name "playlist", the category, the "delete" action and the label made from String.valueOf(articleId) stay exactly as they are. Tracking still happens before anything is removed.

On the audio side, the manager's package becomes audio, and the current item comes from App.instance.audioPlayerWidget.getCurrentPlayingItem(). I still need to check that the widget returns the same PlaylistItem the service did, including null when nothing is playing. The null check guards the stop-versus-remove branch, so a different result would change which track gets stopped. A test should delete a track in three cases: a downloaded item, the currently playing item, and a different item. It should then check the logged bundle, the removeArticle flags, and that the playing item is stopped rather than removed.